The singleton that reports the current product model is getting a new name, DeviceHub, in place of SdkController. Every caller still using the old name will stop compiling. ShortcutKeyController has to follow the rename so that shortcut support is decided from the same product source as before.

ShortcutKeyController makes two decisions by switching on SdkController.getInstance().getProduct(). isShortcutSupported returns false for ST308 and ST907, and getSupportedShortcuts returns an empty array for those two products. Now that the product singleton is called DeviceHub, these two calls are the only places in this class that use the old name. I'll point both at DeviceHub.getInstance().getProduct() and leave the case labels and return values as they are, so the behavior per product is unchanged. The ProductModel values such as ST308 and ST907 keep their names under the new class.

I'm not keeping a deprecated SdkController alias to forward calls. That would leave two names for one singleton, and the rename is already being applied everywhere: HardKey, the broadcast listeners, BarcodeKeyManager, BarcodeDeviceModel and others. This file probably references the class without an import, through the same package, but I should confirm it still compiles. A test should check that both methods still reject ST308 and ST907, and that isShortcutSupported still throws IllegalArgumentException for null.